The fragments that load lists declare one-use local variables for the layout manager, and sometimes for the adapter or API interface, only to pass them straight into a setter. This adds noise. The wiring should read as one direct call each, with the screens behaving exactly as before.

In SpeakerSubFragment's success branch, when the status equals "OK" ignoring case, the code stores the speaker lists in speakerSubLists. It then creates a vertical LinearLayoutManager in a local called linearLayoutManager, which is used only once, on the next line, in speakerSubList.setLayoutManager. I'll build the manager inline in that call. The same pattern shows up in the playlist, live, video list, favourites, schedule and home fragments, so I'm tidying them the same way to keep them consistent.

Behaviour doesn't change. The constructor arguments stay the same: mainActivity, RecyclerView.VERTICAL and false. The order stays the same too: the field is assigned, then the manager is set, then the adapter. That order matters because the adapter reads speakerSubLists. The else branch that toasts the server message is also left alone. There's no logic to test here. A quick check that the speaker list still shows vertically after a successful response, and that a failed status still toasts the message, is enough.